The date-to-millisecond helpers in Tooles are named getTimeStamp1, getTimeStamp3 and getTimeStamp4. These numbers say nothing about whether a method parses a day, a month or a year. Callers such as the stats upload code are easy to misread or wire to the wrong granularity. The names should state the period each one handles.

Right now Tooles has three thin wrappers around parseMillis. getTimeStamp1 uses the DAY pattern for "yyyy-MM-dd", getTimeStamp3 uses "yyyy-MM", and getTimeStamp4 uses "yyyy". Only the Javadoc comments tell them apart, and the numbering also skips 2. In WiringPostTimer the year, month and day branches each call one of them and then divide by 1000. From the call alone you can't tell that getTimeStamp4 means yearly stats. I'm renaming them to getDayTimeStamp, getMonthTimeStamp and getYearTimeStamp. The bodies and patterns stay exactly the same, so parsing and return values don't change.

I'm choosing a rename over one method that takes a granularity argument. Separate names keep every call a single obvious token, and they avoid adding a new way to pass an invalid pattern. Because the methods are public static, every caller has to move at once. That means the three WiringPostTimer branches now, plus a project-wide search for any other use of the old names, since a missed one would fail to compile. No behaviour changes, so existing tests probably only need the new names. A small test should pin the parsed millis for one sample string at each granularity.